The app configuration stores its API clients under the ApiClient type, but the REST client layer is now built around BaseRestService. Code that configures or reads the main and additional API clients through AppConfig should work with BaseRestService instances directly. That way callers can register and fetch the REST service without casts or adapters, and the config matches the rest of the networking code.

Right now AppConfig keeps the primary and additional clients in its values map under ConfigConstant.CONFIG_KEY.API_CLIENT and ADDITIONAL_API_CLIENT. getApiClient and getAdditionalApiClient cast whatever is stored to ApiClient, and the matching setters accept ApiClient. Since the networking code is moving to BaseRestService, these accessors are typed for the wrong class. Any caller holding a BaseRestService either cannot store it or fails with a ClassCastException on read. I plan to keep the method names and map keys unchanged and only switch the parameter, return and cast types, along with the import. Renaming the methods would spread churn to every call site for no gain, because the name "API client" still describes the role.

The map is untyped, so the compiler will not catch a stale ApiClient value stored somewhere else. Every caller of setApiClient and setAdditionalApiClient, and every caller that uses the returned object as an ApiClient, still needs a check so it now passes and expects a BaseRestService. Related call sites, such as the messaging client accessor, are probably being retyped along with this. A test should set a BaseRestService through each setter, confirm the matching getter returns the same instance, and confirm the main and additional slots stay independent.